Several Robolectric tests each keep a private helper that scans ShadowDialog's shown dialogs for one type that is still showing. ReturnToAppTest does this for PasswordDg, and RewardVideoTest does it for ReadVideoDg. The test suite should offer one shared way to find a currently shown dialog of a given class, so tests stop copying this loop and stay consistent.

Today ReturnToAppTest has a private static passwordDg() that loops over ShadowDialog.getShownDialogs() and returns the first dialog that is a PasswordDg and isShowing(), or null. The test polls it with phone.until for up to 5 seconds, then looks for "星河剑主" in its decor view. RewardVideoTest has the same loop for ReadVideoDg. These copies are the duplication I want gone. I'll put a typed lookup on the test driver, AppDriver.shown(Class), that returns the showing dialog of that class or null. It has to keep both checks, instanceof and isShowing(). A dismissed dialog still sits in the shown list, and it must not count. Keeping the null return lets it drop straight into phone.until.

Here I replace both calls to passwordDg() with AppDriver.shown(PasswordDg.class), delete the helper, and drop the ShadowDialog import. The test should still pin down the same things: the return lands on LaunchAt with "backToForeground", the password dialog appears within 5 seconds, and it shows the name. RewardVideoTest needs the same swap. I should also look for other tests that still carry a copy of this loop.